The crash screen's error-details dialog and its copy button get their text through an unclearly named helper, c_2.b, from the f.a.a package. Other parts of the app, including its tests, already use the crash library's public CustomActivityOnCrash API. The details and copy actions should use that same public entry point, so the crash-reporting code reads clearly and stays consistent with the rest.

Right now ErrorDetailsClickListener builds an AlertDialog and sets its message from c_2.b(errorActivity, errorActivity.getIntent()). The dialog has a close button with no listener and a copy button wired to CopyErrorClickListener. It then looks up the message TextView and resizes its text if the view exists. The name c_2.b says nothing about what it returns. The copy listener calls the same helper with the same arguments, which its comment says on purpose. I am moving the crash-handling code onto cat.ereza.customactivityoncrash.CustomActivityOnCrash, so this call becomes getAllErrorDetailsFromIntent(errorActivity, errorActivity.getIntent()). That is probably the same "all details" text, not just the stack trace. ErrorActivity's own more-info dialog uses getStackTraceFromIntent, which is a different, narrower text, so I should not pick that one here.

Both listeners have to switch together so the dialog text and the clipboard text stay identical. The same goes for ErrorActivity, ErrorRestartClickListener, the config copy in Nexx4App, and the test, which now move from f.a.a.j.a to CaocConfig. Everything else in the dialog stays as it is: the title, the buttons and the null check on the message view. A test should open the details dialog from a crash intent and check two things: the message matches getAllErrorDetailsFromIntent for that intent, and the copied clipboard text is the same string.